Clipping of images to rounded corners is routed through `Surfaces.clip`, which is not the right home for that modifier. The study path banner and the radio cover should clip through the dedicated clip helper instead. The visual result must stay exactly the same.

In the study path content, the banner bitmap is drawn with `ImageKt.Image` at full width and 140 high. Its modifier is clipped to a 14-unit `RoundedCornerShape` by calling `Surfaces.clip`. The radio composables clip their cover to 9-unit corners the same way. Clipping is a general modifier concern, not a surface one, so I'm pointing both call sites at `ClipKt.clip`. I'm keeping the same modifier chain and shape arguments, so the size, corners and content descriptions stay identical. I probably need to add an import or confirm that `ClipKt` is reachable from both files.

I'm not changing the null-bitmap branch or the composer group keys. Other callers of `Surfaces.clip` elsewhere in the project still need a look before that method can go. A screenshot test should pin that the banner still renders with rounded 14-unit corners at 140 height, and that the radio cover still renders with 9-unit corners.